When a locked item is removed, its updated list goes back to disk through an opaque helper, b.u.m.v0, that says nothing about which file it writes or in what format. The task also imports Channel from a package the project is moving away from. The write should name its file and format plainly so it can be read and maintained.

LockedItemRemovalTask reads a Gson map from a stream, closes the reader, removes the id and then calls b.u.m.v0(activity, map) to save it. The name gives no hint of the target file or the encoding. The sibling favorites task has the same shape with u0. I want one shared helper that takes the context, a file name and the map and writes JSON. I'd rather not keep two near-identical hidden writers. I'll pass "locked.json" explicitly, which is probably the file v0 wrote, though I still need to confirm that the reading side opens the same name. The helper throws IOException, so the existing catch, which ignores a missing or unreadable file, still covers write failures.

The Channel import moves from app.player.pin.entity to app.player.data.store.model, which is where the Room entity now lives. A test should remove an id and check that locked.json holds the remaining entries as valid JSON.